Every screen and service builds its own full server URL as a string literal, and not all of them point at the same host, so the withdrawal screen talks to a different address than the rest of the app. Requests should resolve against one shared base so the backend address stays consistent and is set in a single place.

In InviteCodeActivity the second-invite request posts to a hard-coded absolute URL with a host, port 6001 and the /user/invite-sign/secondInvite path. The same pattern is repeated across the app, and RewardsReflectActivity already points at a different host than the others, which shows how easily the copies drift. I want one place for the base and endpoint paths. The plan is a shared AppUrl holder in the base package, with static fields per endpoint; here I reference AppUrl.InviteCode and add the import.

Some endpoints need an accountId appended, so those constants must end in a trailing slash. This one doesn't, so its value must be the full path with no slash. The Authorization header and JSON body stay as they are. A check should confirm that AppUrl.InviteCode resolves to the same path as before and that the other call sites get the same treatment.